On the confirm-order screen, two things go wrong. First, when the cart still holds a cake that a catalogue update has since dropped, the remaining rows get the wrong quantities, and the total is wrong too. Second, on a phone whose locale writes decimals with commas, such as German, the totals come out wrong. The screen should list only the cakes that still exist, each with its own quantity. The final total should be correct in any locale, shown in the "RM 225.60" form.

In ConfirmOrder_Fragment, the confirm step builds its cake lists by running one details query per cart row and adding every row the cursor returns. A cake with no details row adds nothing. GetSearchResults then pairs index i of the cake lists with index i of ls_selSno, ls_selIDs and ls_selQty, so after a dropped cake every later row is shifted and takes a neighbour's quantity. MyShoppingCart_Fragment has the same loop, so I fix both. For each cart row I take only the first details row. If there is none, I remove that entry from all three cart lists and step the index back, so that index i stays one cart row. Separately, roundOffTo2DecPlaces and the Rounding_Final formatting call String.format without a locale. Under Locale.GERMANY they produce "225,60", and that string is later read back as a number. Pinning those calls to Locale.US keeps the dot.

For the test, I set the default locale to Germany and restore it in a finally block. The cart holds 999×5, 101×2 and 201×1. The test asserts that there are two summary rows, that the first row's quantity is "2", and that the final total is "RM 225.60".